The Channel JSON adapter in the models package cannot be built or used against the standard Moshi library. It refers to types and methods under short, unclear names that a normal Moshi setup cannot resolve, and it is hard to read. The Category adapter has the same problem. I want the Channel adapter written against Moshi's ordinary public API and constructible from a plain Moshi instance, so Retrofit can parse channel data through it. Its behaviour must not change: the same ten names in the same order, every field nullable, unknown names skipped, and the same error when asked to write null.

Today ChannelJsonAdapter takes a `moshi` of type `y`, extends `l_2<Channel>`, and builds its ten-name `options` with `q_2.a.a`. It gets three delegate adapters from `moshi.d(type, s_2.h, name)`: a shared nullable String one, a boxed Boolean one and a boxed Int one. `fromJson` calls `b`, `o`, `T`, `c0`, `f0` and `j` on the reader, and `toJson` calls `b`, `p` and `l` on the writer. The names are unclear. Going by how they are used, they mean begin object, has next, select name, skip name, skip value and end object, plus writing a name and ending the object.

The problem is that none of those names exist in the Moshi artifact the project compiles against, so the class cannot compile. The new `Channel` model carries `@JsonClass(generateAdapter = true)`. Moshi then looks for a class named ChannelJsonAdapter with a `Moshi` constructor, so this adapter has to accept a real `Moshi` and extend the real `JsonAdapter`. CategoryJsonAdapter lists `Channel` as its element type, so it depends on this adapter too.

I will translate every call to its public equivalent rather than delete the file and let code generation or a reflective factory produce an adapter. The hand-written file has a specific contract that I want to keep exactly. It never checks for missing fields, every property can be null, and when a name repeats the last value read wins. A generated adapter would probably validate differently. Whether the build also runs a code generator that would clash on the class name still needs a look. `s_2.h` sits in the annotations slot, and no qualifiers are used, so `emptySet()` is the matching value. The boxed types stay as they are, so `Boolean::class.javaObjectType` and `Int::class.javaObjectType` keep null possible.

On edge cases: `selectName` returns -1 for an unknown name, and then `skipName` and `skipValue` must consume the whole value, including nested objects and arrays. An explicit JSON null for `live` has to come back as null through the nullable Boolean adapter, and a name that never appears stays null. The `options` order must stay fixed because the branch numbers depend on it: `channel_image_url` is 0, `date` is 5 and `web_image_url` is 9. `toJson` with a null value still throws NullPointerException with the "Wrap in .nullSafe()" message. It writes all ten names in options order, and the writer decides whether null values appear, depending on `serializeNulls`.

Other code needs the same treatment. CategoryJsonAdapter gets the identical conversion, with `Types.newParameterizedType(List::class.java, Channel::class.java)` replacing the unclear list-type helper. An Event adapter probably needs the same work. The `Channel`, `Category` and `Event` data classes have to match the constructor calls in the adapters. The build needs the Moshi, Retrofit Moshi converter and scalars converter dependencies, because the Retrofit client uses `MoshiConverterFactory.create()`. Any other callers of the old names still need a look.

A test should get adapters from `Moshi.Builder().build()` and first confirm that the adapter for `Category` is the hand-written one, for example by its `toString`. It should then parse a category that contains an unknown nested value and a channel that has an unknown field and an explicit null `live`. It should assert the parsed fields, check that missing fields stay null, and round-trip the object. With `serializeNulls` on, the output should contain null fields. It should also assert that `toJson(null)` throws on both adapters, and that the `nullSafe` wrapper reads "null" as null.